The banner and native ad config loaders each parse the same JSON text twice, once to read "enable_is" and again to read the "ads" array. That wastes work and makes readers wonder whether the two objects can differ. Each config text should be parsed once, with behaviour unchanged.

In the banner loader, jsonObject comes from the config text, and a comment admits that bannerObject is a second parse of bannerJson that yields a separate object with the same contents. The native loader builds both jsonObject and nativeObject from sTemp. The only purpose of the second parse is to call getJSONArray("ads"), which the first object can serve just as well. So I'll read "ads" from jsonObject in both places and drop bannerObject and nativeObject. I'm not adding a shared parsing helper, since each method already holds the parsed object it needs.

Error behaviour stays the same. Malformed text already throws at the first parse. A missing "ads" key still throws JSONException from getJSONArray after setEnableBanner or setEnableNative has run, just as it does now. A test should check that the enable flag and the stored ad ids match the current output for a valid config, and that a config without "ads" still sets the enable flag before the exception.